Several activities hold small throwaway local variables that are used exactly once. These are Intent objects built only to be passed straight into startActivityForResult, and ColorDrawable objects built only to be handed to a popup window's setBackgroundDrawable. The shop-creation screen repeats this five times for the photo and licence pickers and three times for the popup backgrounds. The same pattern shows up in the store-photo update screen. This clutter makes the click handler and the popup setup harder to scan. The code should be tidied with no change in behaviour: request codes, slot types, popup dimming colour, animation and anchoring must all stay exactly as they are.

Right now each picker case in the click handler sets `type` to a slot number from 0 to 4. It then declares a local Intent targeting ImageGridActivity and passes that local to startActivityForResult with request codes 100 through 104. The locals `intent`, `intent1` through `intent4` exist only to be passed on once, and some carry odd double spacing in their declarations. The three popup-building methods each create `cd = new ColorDrawable(0x38000000)` and then immediately call `window.setBackgroundDrawable(cd)`. Nothing else reads these variables, so they add lines without adding meaning.

My plan is to inline each construction straight into the call that consumes it. I considered pulling the picker launch into a helper that takes the type and request code. I also considered a shared constant or factory for the dimmed background. Either would reduce the repetition further, but both add a new name, and the request-code-to-slot mapping is already documented inline right next to these cases. A plain inline keeps every case readable in place and is trivially behaviour-preserving. So I am limiting this to removing the single-use locals. The comment explaining 0x38000000 as roughly 22% black stays where it is and still describes the value on the line after it.

Order matters in a couple of spots. In the picker cases, `type` has to be assigned before the picker opens, because onActivityResult relies on it, and inlining leaves that assignment ahead of the startActivityForResult call. In the popups, setFocusable, setBackgroundDrawable, setAnimationStyle and showAsDropDown on iv_col keep their relative order, so the popup is still configured before it is shown. The first popup is non-focusable and the other two are focusable, and that difference stays untouched. Each popup still gets its own fresh ColorDrawable instance, same as before, so no drawable is shared between windows.

The same cleanup applies in UpdateStorePhotoActivity. There the album click builds an Intent with getContext() for request code 7 and the popup uses a `dw` drawable, and both get the same treatment. Other activities probably have the same idiom and deserve a look. A test is mostly a regression check. Tapping each of the five photo and licence views should launch ImageGridActivity with the matching request code, and the result should land in the matching slot. Each popup should still show the dimmed background below iv_col with the popup animation.